Screen tests that extend the shared server test base start activities through Robolectric and never tear them down. They stay created after the test ends, and that includes the ones registered on the event bus. A later test's service can then deliver events to screens left over from an earlier test, so tests can affect one another and results can depend on the order they run in. Every activity a test starts should be paused, stopped and destroyed when the test finishes, and each test should begin with no leftover screens listening.

Today every test (StartChainTest, AppStart, MainActivityTest) calls Robolectric.buildActivity(...).setup().get() directly. That keeps only the activity and throws away the ActivityController. Nothing drives the activity past resumed, so onPause, onStop and onDestroy never run. Screens that register with the event bus probably unregister in one of those callbacks, so they stay subscribed after the test. The base class's @After only calls WeatherServer.stop(). Whatever a later test's service posts can therefore reach an old MainActivity or SplashActivity from an earlier test.

The fix belongs in ServerTestBase, because every affected test already extends it. I'll add a protected generic start(Class<T>, Intent). It builds the activity, runs setup, records the controller in a list and returns controller.get(). In stopServer I'll walk that list and call pause().stop().destroy() on each controller before stopping the server, so screens leave the bus while the server is still up. Adding a separate @After in each test class would spread the same bookkeeping around, and a subclass could easily forget it. One helper means every activity started this way gets cleaned up.

Then every buildActivity call site in the tests needs to use start. In StartChainTest that covers the launcher splash, the intro screen, the settings-to-language chain and the restarted splash. SettingsActivity was built with no intent before, so I'll pass an explicit new Intent(context, SettingsActivity.class) to fit the two-argument helper. After that the Robolectric import can go from the test files, and the base class needs Activity, Robolectric, ActivityController, ArrayList and List.

One edge case needs a check: an activity the test already finished, like the splash after isFinishing. Destroying it through its controller should still be fine in Robolectric, but if a test destroys an activity itself, a second destroy could fail, so that needs a look. Also, nothing ever clears the list. That works only if JUnit creates a new instance for each test, which it does by default. The existing tests should keep passing unchanged. What matters is that a test started after another gets no event-bus callbacks from the first test's screens.